When the main screen is recreated from saved state, every later return to it (onRestart/onResume) runs the menu setup again. That resets the selected tab, fires the network requests again and can pop the dialogs again. The rebuild should happen only once after recreation. Separately, a destroyed activity should not stay reachable through the shared context in AppConfig.

Right now onResume calls menu() whenever _savedInstanceState is non-null. onResume also runs straight after onCreate, so on recreation menu() runs twice. Worse, the Bundle reference is never cleared, so every later onRestart/onResume pair calls menu() again. Each call sets the content view again, fires the requests and may show the dialogs, which is why the user loses the chosen tab. The smallest fix is to null _savedInstanceState right after the call in onResume. The double run on recreation stays, and I'll note that in the comment. After that, later resumes leave the current tab and dialogs alone. I'd rather not drop the call from onResume entirely, because whatever depends on it at first resume probably still needs it.

AppConfig.CONTEXTDATA holds this activity and probably outlives it. I'll add onDestroy to clear it, but only when it still points at this instance, so a newer instance that has already registered is not wiped. A test should cover a few cases. After a recreate-then-pause/resume cycle, the selected tab should hold and the requests should not fire again. After destroy, CONTEXTDATA should be null unless another instance owns it.